The home screen's auto-advancing pagers (the top banner and the two-view pager) each start a background thread that pages every 1.5 s and never stops. After the home screen closes, those threads keep running and keep the views alive for the life of the process. Paging should run only while the pager is on a window, and resume if it comes back.

Today addViewToShow starts an anonymous thread that loops on while (true). While isMove is set it sends the current index to the handler and increments it, then sleeps. Nothing ever ends that loop. The runnable is an inner class, so it holds the TwoViewViewPager, its handler and its context for as long as the process lives. The same shape exists in ScrollViewPager, so both need the same fix. I keep the loop body but store the runnable in a field, advance, and keep the running thread in a volatile field, advancer. The loop continues only while advancer is the current thread. onDetachedFromWindow clears advancer, so the thread exits after its current sleep. onAttachedToWindow starts a fresh thread if advance has been set, which covers pagers placed in list headers or inside another pager's page that detach and reattach.

addViewToShow may run before or after attach. So it starts a thread only when getWindowToken() is non-null; otherwise onAttachedToWindow starts it. Comparing against the current thread, not a boolean flag, means a quick detach then reattach cannot leave an old thread alive beside the new one. A test should open the home activity, wait for both pagers to advance, and check that exactly two new threads run pager code. It should then destroy the activity and wait until those threads are no longer alive.